The banner pager's view holder no longer builds after the glide helper and image extensions moved packages, and its failure callback receives the banner id in the wrong type. Banner image loads in the pager should compile again and report failures with the id as a string.

Right now the pager view holder imports glideLoad from cab.snapp.common.helper.glide and isAvailableForGlide from a bare image package. Both are gone: the helper lives under cab.tallano.common.helper.glide, and the extension is app.image.isAvailableForGlide. The sibling holders, SingleBannerViewHolder, HomeBannerViewHolder and the horizontal-list BannerViewHolder, are being moved to the same packages, so I follow them rather than keep an alias. The holder's glideLoad call passes imagePath, skipMemoryCache and onFailed. That should resolve to the new overload in the helper file that takes exactly those parameters.

The onFailed lambda passes serviceBanner.id straight into onImageLoadFailed. The id is probably numeric, and the callback probably expects a String, as onBannerListImageLoadFailed does in the list holder. So I convert it with toString(), as SingleBannerViewHolder does with bannerItem.id. I still need to check how onImageLoadFailed is declared. A test should check that a failed load calls the callback with the id as a string, together with the title and the URL.